Editing a saved contact has several problems. If the contact has only one parent's number, the empty number field stays hidden in edit mode, so the second number cannot be added. While editing, tapping a number field to place the cursor dials that number instead. When opening the course choice fails because the course list does not load, the error message appears, but after that the course field ignores every tap, even once the network is back. Editing should let users fill in a missing number and move the cursor without dialling. A failed load should leave the course choice usable.

In ContactInfoPage, the click listeners on etDadMobile and etMomMobile call PhoneUtils.dial unconditionally. That is correct for viewing: the fields are not focusable there, so a tap reaches the click listener, and the existing comment says exactly this. Editing makes both fields focusable, but the listeners still fire and still dial. So placing the cursor in a number starts a call. I will make each listener dial only when its field is not focusable. Focusability already tracks the edit state, which avoids a separate flag, and I will extend the comment to describe the editing case.

An empty number is hidden while viewing, so nothing blank can be dialled. Entering edit mode leaves it hidden, and the user has no way to add the missing parent's number. In the branch that starts editing, alongside showing btnSaveInfo and the soft input, I will set both number fields to VISIBLE. Showing both is simplest. Any field that already holds a number was visible anyway, so the only effect is on the empty one.

The course picker is the third problem. When courseList is empty, the tap handler sets isClickable to false to block repeat taps and requests getCourseOfCoach. Only the success callback sets clickable back to true. The failure callback shows "获取课程信息失败\n请稍后重试" and leaves the view unclickable for the rest of the page's life. I will restore clickability in the failure callback too, so any reply, good or bad, re-enables the view, and I will update the comment to match. NewContactPage has a course field, tvCourseName, and probably loads courses the same way, so it needs the same check and probably the same fix.

Two edge cases matter. The save path has to accept a number typed into a field that was hidden before, and the server row must actually receive it, not only the screen. For the course field, if the user taps again while the first request is still in flight, the view stays blocked as intended. The fix only covers the state after a reply arrives.

For tests, I will seed an addressbook row with a dad_mobile and an empty mom_mobile, then open it through the contacts page. The test asserts that etMomMobile is not shown while viewing and is shown after tapping the 编辑 right view. It clicks etDadMobile and asserts that no activity was started, then types a mom number, saves, and expects the "修改成功" dialog and the new mom_mobile in the table. For the course field, performClick is the wrong tool because it fires even when the view is not clickable, and that would hide the bug. I need a small helper that dispatches a real down/up MotionEvent pair, since a touch does nothing on an unclickable view.

The course test stops the server, opens NewContactPage, taps tvCourseName, and waits for the msgDialog with the failure text. It then restarts CoachServer on the same port and taps again. The test passes only if a NumberPicker appears, which proves the field accepts taps again after the failure.